The OTP verification callback still extends an unclear base class, `b_2`, and overrides its error hook `a(Throwable)`. On success it reads a public `verified` field from the use case's response. The other single-result observers in the app are moving to RxJava's standard `DisposableSingleObserver` and to accessor-based response values. This callback needs the same treatment so it keeps compiling and stays consistent with its siblings.

Today `OtpVerifyCallback` extends `b_2<ValidateOtpUseCase.ResponseValues>` and overrides `a(Throwable)` for failures. On failure it pushes a `(false, localized message, 3)` triple into `verifyResult`. On success it pushes `(true, v.verified, 3)`. The sibling observers are being rebased onto `io.reactivex.observers.DisposableSingleObserver`: the send callback, the saved-address observers and the local-user callback. Their response access also moves from fields to getters such as `getStatus()`. The response value types are probably being reshaped to match, so `verified` likely stops being reachable as a field.

I'll switch the import and superclass, rename the error override to `onError`, and read the success payload through `v.getStatus()`. That mirrors what `OtpSendCallback` does with the same `verifyResult` holder. Keeping a local adapter around `b_2` is an option, but it would leave this class out of step with everything else. The tag 3 and the failure triple stay as they are, so observers telling verify apart from send (4) see no change.

I still need to check that `ValidateOtpUseCase.ResponseValues` really exposes `getStatus()` and that it carries what `verified` meant. A test should pin down that success yields `(true, status, 3)` and error yields `(false, message, 3)`.